The sector performance card misbehaves in several ways. When it is rebuilt after a category has already been picked on the shared screener, it shows the "today" label instead of that category. A reply for the other exchange can replace the rows of the selected exchange. After coming back to the screen once data has loaded, the card stops reacting to new data. The empty state can also keep stale text from an earlier state. The card should always show the selected exchange's rows and the current category, and it should keep updating.

Right now `setupDefaults` always sets `filter` to the "today" string, even when `screenerViewModel.categoryName` already holds a value. A recreated fragment therefore shows the wrong label in `sectionNoData`. The fix is to read the view model's current value first and fall back to `lbl_today` only when it is null. The data observer rebuilds the adapter and calls `setData` with the incoming list itself. So when BSE data arrives while `exchange` is "N", or the reverse, the visible rows are swapped for the wrong exchange's rows, even though `updateLocalCache` files them correctly.

My plan is to cache first and then take the rows from `nseItems` or `bseItems` based on `exchange`. If that cache is still empty, I return early and leave the current adapter alone. I prefer this to filtering the reply by exchange myself, because the cache already does that split. The five-row cap stays, but it now applies to `shown`. `renderEmptyState` sets `labelTwo` and the icon but never `labelOne`, so I clear `labelOne` there too.

The observer registration lives inside `onResume`, behind `nseItems.isEmpty()`. I expect that after a view is destroyed and recreated the old view-lifecycle observers are gone, and with cached rows they are never set up again. Moving `observeData()` into `onViewCreated` fixes this, since it then runs once per view. `setupDefaults` stays gated in `onResume`. Tests should cover four things: an other-exchange emission leaves the rows unchanged, an existing category shows on recreation, the empty state has a blank `labelOne`, and observers are active after returning with cached data.